The tile-scroller code is hard to read. It passes a bare 35 to CommandReader.read when it processes the commands after a background rebuild. Its clipped tile-draw helper also uses the unclear names `trn` and `trance` for its two drawing arguments. Readers have to guess what these values mean. The code should say what it means, and behaviour should stay exactly as it is.

The loop in TileScroller that runs after HudOverlay.rebuildBackground calls CommandReader.read(35, Game.packetBuffer) once per remaining count. The 35 is unexplained. I believe it is the NPC command code, and CommandReader probably has a named constant NPC for it. I still need to confirm that CommandReader.NPC exists and equals 35. If it does not exist I have to add it there, because the whole point is to change nothing at runtime. In drawTileClipped, the parameter `trn` goes straight into drawImageTransformed as the transform argument. The local `trance` goes in as the last argument, which is the anchor. So I am renaming them `transform` and `anchor`, and updating the comment to match.

The logic stays the same. A non-zero transform skips all the clip tests and draws with anchor 20. A zero transform runs the clipping and returns early if w or h ends up ≤ 0, then draws with anchor 0. I am not adding a named constant for 20, to keep this a pure rename. No test should see any difference. Existing rendering and packet-handling tests should still pass unchanged, and that is the check to rely on.